The app detail model stores meaningful data in misleading fields. The signer-derived build type lives in `installLocation`, and the header colour lives in `reservedOne`. The parcelled snapshot likewise calls the label `owner` and the build type `flags`. This makes the code easy to misread and misuse. The fields should be named for what they actually hold.

Today `verifySignatures` writes its result (1 debug, 10 release, 0 unknown) into `extraInfo.installLocation`. That is confusing on two counts. The parameter is itself called `extraInfo`, the same name as the field that receives the signer subjects. And `installLocation` suggests a manifest attribute rather than a build type. I will rename the parameter to `details` and write into a `buildType` field on `AppDetailText`. The finally block keeps its behaviour: it still runs after a parsing exception, and commas still become newlines. Only a rename is needed, not a new accessor, because every reader already treats the field as the build type.

The callers need the same treatment. `PackageSnapshot`, the text builder in `AppDetailText`, and `AppDetailActivity` all read `installLocation`. `reservedOne` becomes `headerColor`. In `PackageSnapshot`, `owner` becomes `label` and `flags` becomes `buildType`. That last rename also removes the clash in `writeToParcel` between the stored field and the write-flags argument, so the typed arrays plainly receive the argument. The parcel order must stay unchanged. The existing signer test should assert on `buildType`.